Icon locals across the compose screens are declared with the unclear type name g3.f_2, even though the values come from helpers such as MainScreens2.buildAddIcon, ComposeUiUtils.getPersonAddIcon, DateRangeScreenKt.chevronRightIcon, PermissionOnboardingKt.getAutoAwesomeIcon and ComposeUtils.getSaveIcon. That name says nothing about what the value is, and these declarations should agree with the standard Compose vector icon type the helpers are meant to provide. I want every icon local in ComposeSlots, and in the other screens that hold these helper results, typed as a Compose ImageVector. Rendering, tints, sizes and descriptions must stay exactly as they are today.

Right now every branch of ComposeSlots that draws an icon follows the same steps. It fetches a vector from a helper, stores it in a local typed g3.f_2, and passes it as the fourth argument to d2.t3_2.a, together with a tint, a composer, an optional description and a size modifier. Sometimes the tint is ColorTokens.tertiaryLight. Sometimes it is ColorTokens.primary. Sometimes it is picked by comparing a3.s0_2.r of the theme's n colour against 0.5. The type name g3.f_2 is unclear. Nothing at the call site says it is a vector icon, so anyone reading a branch has to trace the helper to learn what is being drawn.

The cause is not in these branches. They declare the type they were given. The fix is to declare the locals as androidx.compose.ui.graphics.vector.ImageVector, which is what these icon builders are probably meant to return. I'm writing the name fully qualified rather than adding an import. That keeps each edit to a single line, avoids any clash with short names already imported in the file, and matches how the file already writes androidx.compose.foundation.layout.d_2.p. I considered using local type inference or leaving the locals alone and only changing the helpers. I'm keeping explicit types because the rest of the file declares its locals explicitly, and an explicit ImageVector at the call site is the readable part this work is about.

This only compiles if the helper return types match. MainScreens2.buildAddIcon, ComposeUiUtils.getPersonAddIcon, PermissionOnboardingKt.getAutoAwesomeIcon, DateRangeScreenKt.chevronRightIcon and ComposeUtils.getSaveIcon all need to produce ImageVector. So do the helpers used elsewhere: ScreenComponents.getArrowBackIcon, ReviewScreensKt.keyboardArrowDownIcon, MainScreens2.buildWifiIcon, MapScreensKt.getMapIcon and AddIcons.buildAddIcon. Those helpers still need a look, and so does the icon parameter of d2.t3_2.a, which has to accept an ImageVector. If it still expects g3.f_2 and the two types are not compatible, the drawing calls break. The same local change has to be made in ScreenContent3, StaticLabelScreen, Candidate, AddActionComposables, EmployeePayCard, MenuItemContent and TicketModel. There are probably other files as well, so I'll search the whole project for g3.f_2 rather than trust a list.

I'm deliberately leaving behaviour alone. The comments in ComposeSlots describe two rules. The icon and the label share ColorTokens.tertiaryLight and must change together. The icon colour switches at 0.5, using the background token below it and primary at or above it. Both rules depend only on the tint argument and the comparison, and neither changes. The flag values stay as they are, for example 3504, 432 and 48 with 4. So do the size modifiers of 18 and 20, and the null descriptions.

There are a few edge cases. Several branches call buildAddIcon under different local names, such as addIcon, buildAddIcon, buildAddIcon2 and buildAddIcon3, and all of them need the new type. A local named buildAddIcon has the same name as the method it calls. That is legal, but I need to keep the qualified MainScreens2 call so the name still resolves to the method. The chevron in the "Auto teams" row sits in a branch that also ends with composer.q calls, so I'll only touch the declaration line there.

For testing, a compile is the main guard, because a mismatch between the helpers and d2.t3_2.a shows up there. Beyond that, a UI or screenshot check should cover a few things: the tertiaryLight buttons, the outlined buttons whose icon colour depends on the 0.5 threshold, the invite-member row, the save button and the Auto teams row. Each should render the same icon, tint and 18 or 20 size as before. One check should cover a theme on each side of the threshold, so that the background-versus-primary choice is still exercised.